Several comments in the mod initializer describe behaviour only by naming unclear identifiers such as method_9259(2), method_44023() and class_3264.field_14190. A reader cannot tell from them what is checked or when code runs. The comments should say the same things in plain words, so the command and reload logic can be understood without tracing those names.

The sword proficiency command reads a double in [0, 1] and stores a truncated score. It writes the score and sends the message only when context.getSource().method_44023() is non-null, and it returns 1 either way. Its comments say the tree sits behind "the method_9259(2) check" and describe the null case as "method_44023() is null". The reload listener's method_14491 says it runs on every reload of "class_3264.field_14190 resources". Each of these is accurate, but it points at a name instead of saying what the name means. So the fix is to say what each one means: the permission level 2 requirement on the root literal, a command source that is not a player, and server data resources.

I am changing only the comments. The calls themselves stay as they are, because the code depends on those names. Renaming or wrapping them just for readability would be a much larger job than this needs. I keep the facts the comments already state: the 0..10000 range, 0.12345 being stored as 1234, the return value of 1, and that the listener runs on every reload, not just at startup. Comments in the other mixins get the same treatment, so the wording should stay consistent across files. Behaviour does not change, so no new test is needed. A build that still compiles is enough.